The preview-URL event handler is hard to read because of unclear local names. The parameters of prepareBindEventWithArgs are called paramArrayOfObject and paramDXRuntimeContext. The decoded form of the URL is held in a variable named url2, which sits right beside the raw url, so it is easy to mix them up. One map put also carries a needless cast to Object. Please tidy these names and the cast so the code says what each value is. The handler must behave exactly as it does now: same markers, same precedence, same values passed on.

The handler takes the url, decodes it with URLDecoder as UTF-8 into url2 when it is non-empty, and then checks url2 for markers. If url2 contains "DinamicXTemplateDebug=", it loads DXDebugController by reflection and passes it the raw, undecoded url under "DXUrl". Otherwise, if url2 contains "templateMock=", it parses url2 as a Uri, reads previewParam, keeps the text after the first "=", and starts DXTemplatePreviewActivity with that as "previewInfo". The name url2 hides the one thing that matters about it, which is that it is the decoded copy. That is a real hazard here, because the debug branch deliberately uses the raw url while the mock branch uses the decoded one.

I plan to rename url2 to decodedUrl wherever it appears: the assignment, both contains checks and the Uri.parse call. The raw url stays where it is today, in the "DXUrl" put. The earlier alternative was a comment explaining what url2 holds. A descriptive name does that job at every use site, and the existing comments about matching on the decoded URL become consistent with the code. In prepareBindEventWithArgs, paramArrayOfObject becomes args and paramDXRuntimeContext becomes runtimeContext. The body is empty, so nothing else there is affected. The (Object) cast on the put is redundant when passing a String, so I drop it. I should confirm that JSONObject here has no String-typed overload that would now be chosen instead. If it is org.json, put(String, Object) is the only fit for a String value, so it probably resolves the same way.

None of these are public signatures, only parameter and local names, so no callers need to change. Both try blocks and the ClassNotFoundException handling stay as they are.

Tests should confirm behavior is unchanged. A URL with both markers opens only the debug path, and that path receives the undecoded url. A percent-encoded templateMock key is still detected. A previewParam of "a=b=c" yields "b=c", and one with no "=" is passed through whole.